The settings screen's 清理缓存 action has no test showing that it really discards saved offline articles, or that offline reading still opens afterwards. A user who clears the cache expects the stored pages and the offline-download list to be gone, a success toast to appear, and the 离线 entry to keep working rather than crashing or opening the wrong screen. Add coverage that clearing the cache behaves this way end to end.

The settings tests already cover things like the font change, which is saved under the "changeFontMsg" preferences, but nothing covers btn_setting_clean. The cache is an ACache. Offline articles sit in it under keys like "offline_news_…", and their index is a list stored under "offlineDownloadKey" plus ReaderApplication.siteid. I seed two articles and that index, open SettingActivity, and tap the clean button. It raises a MaterialDialog, so I press its POSITIVE action button directly instead of hunting for the button by its text. Then I check for the 缓存清理成功 toast, check that both article keys now read back null, and check that the "isClearCache" flag in the "readerMsg" preferences is true, since other code probably reads it.

The clear runs asynchronously, so I drain the looper before tapping btn_setting_offline. That is the edge case that matters most: with the list emptied, the offline entry still has to start ColumnFragmentActivity with a serialized Column whose columnStyle is "308". If it did not, the entry would probably fail on the missing data. The test should pin down three things: the stored keys are really gone, the preference flag is set, and the offline entry still routes correctly. I am not pinning the exact widgets that clearing touches.